In BackButtonSurface, the Javadoc describing how ensureFill handles AlignmentMode.NONE sits above isActive instead of above ensureFill. Anyone reading or generating docs for either method sees the wrong description. The comment should document the method it actually describes.

Today the block comment saying that only AlignmentMode.NONE is replaced with a SOLID copy, and that any other fill returns the same instance, sits directly before the line comment and declaration of isActive. Its wording clearly belongs to ensureFill. That method returns a new BackButtonSurface with AlignmentMode.SOLID and the same settings, solidColor and transparency when mode is NONE, and otherwise returns this. Because of the placement, javadoc attaches the text to isActive, and ensureFill has no documentation at all.

The fix is to move the block unchanged so it sits immediately before ensureFill and leave isActive with only its existing line comment. I keep the text as it is, since it still matches what ensureFill does. There is no behaviour change, so no test is needed. At most, a check that generated docs put the text on ensureFill.